Today every payment validation in the app demands the one-time code built from the customer's secret code, even when the creditor is someone she has already marked as a trusted beneficiary. We want such payments to be validated straight from the login screen with no code, ending on the confirmation, while every other payment still needs strong authentication.

Right now the payment tests only cover the strong-authentication path. A test rejects a bad secret code, keeps the validation screen open and leaves the balance unchanged. The `openPayment` helper always files the 42.50 € request to one fixed creditor IBAN, so I can't open a payment to any other creditor. I'll give it a `creditorIban` parameter whose default is that same IBAN. That way the existing callers keep working, and a new test can pass the IBAN of the first beneficiary on the customer whose `trusted` flag is set. The bank side and the validation flow also have to skip the code for such creditors. Those files still need a look to confirm where trust gets decided.

The new test reads customer "12345678" and the account balance, then taps `validateBtn` on the login window. It waits for `confirmationText` to show. This pins down two things: no code prompt blocks the flow, and the account balance really drops by exactly 42.50. I also update the class comment so it describes both paths.